The code base uses two names for the same modifier concept. Some signatures, fields and locals say ModifierChain and others say Modifier, and the empty starting modifier is spelled EmptyModifier.INSTANCE. Readers have to keep a mental alias, and values move between the two names without a clear reason. The goal is one consistent Modifier type name throughout, including the notification action rows, with behaviour left unchanged.

In OverrideNotificationAction, each of the three notification rows builds an icon modifier. The calls are LazyFunctionsKt.createIcon, MediaTypeExtensionsKt.createIconAlt and CachedIcon.create, and each result goes into a local declared as ModifierChain. The surrounding logic stays exactly the same: the composer.shouldExecute gate on integerParam, the StringResolver title and subtitle lookups, and the rest of the row. Only the declared type of the local needs to change, to Modifier. I could drop the explicit type with var, but keeping the named type matches the rest of the file and keeps the intent readable.

This is one piece of a project-wide rename, so the same update has to land everywhere the old name appears. That includes Transformer2.transform and its implementation in BoxWithConstraintsScopeImpl, the constructor fields of the draw and composable classes, CoroutineUtils' return type, and the spot where ModifierMaterializer.materialize receives Modifier.INSTANCE instead of EmptyModifier.INSTANCE. The three icon factories probably need their return types switched too, which I still have to check. There is nothing new to test for behaviour. A clean compile with no remaining references to ModifierChain is the real check, plus existing UI tests confirming the rows still render their icons and strings.